The course list's load-more view is wrong in two ways. When the first page differs in size from later pages, it sometimes counts one page too many or too few. Also, an empty course list passed for the top carousel wipes out the courses it already shows. Both should behave correctly.

In the page calculation, when totalNum exceeds firstPageSize, totalPages is set to (totalNum - firstPageSize) / pageSize + 1, which is the first page plus the full later pages. The extra page for a remainder, though, is decided by totalNum % pageSize rather than by the remainder of the items left after the first page. Whenever firstPageSize is not a multiple of pageSize, those two remainders differ, and when exactly one of them is zero a trailing partial page gets dropped or a phantom page is added. I'll test the remainder of (totalNum - firstPageSize) instead. A test should cover a leftover that is an exact multiple of pageSize and one with a partial tail.

In addListViewTopView, imgLecVector is assigned unconditionally. The pager, text and dots are built only on the first call that has courses. So a later call with null or an empty vector replaces the data those views already read, and code that calls imgLecVector.get probably breaks or shows nothing. I'll assign only when the vector is non-null and non-empty, and keep the build-once guard as it is. A test should check that an empty call after a real one leaves the carousel's data intact.